The base list screen has three problems. After a failed request the pull-to-refresh or load-more spinner keeps spinning. Subclasses cannot turn off loading more. Hiding the keyboard does nothing when no view has focus. Errors should end the refresh state, and subclasses should control loading more.

The keyboard-hiding helper replaces the passed view with the activity's current focus whenever the view's context is an Activity. When nothing has focus, getCurrentFocus returns null, so the method takes the null check and returns without hiding the keyboard. I only want the focused view when there is one, and otherwise I keep the view the caller passed in. The onError override calls super and checkEmpty but never ends the refresh. A failed request therefore leaves refreshLayout stuck in its refreshing or loading-more animation. I call both finishRefresh and finishLoadMore there, because the error can come from either path and finishing the one that isn't active should be harmless.

In setup I call refreshLayout.setEnableLoadMore(enableLoadMore()) before autoRefresh. That probably needs a hook on the class that subclasses can override, with a default of true so current screens behave the same. I still need to confirm that such a hook exists. A test should cover three cases: an error during refresh, an error during load-more, and hiding the keyboard when no view has focus.